The device version store names its entries inconsistently. Callers use getFirmwareVersion, getCurrentVersion, getDeviceSn and getDeviceId for what is the same data, which makes the OTA code hard to follow. The store and all its readers and writers should use one consistent vocabulary.

In ProtocolAPI, saveDeviceVersion copies a DeviceVersion into VersionStore. It stores the soft version with setSoftVersion, the hardware version with setDeviceVersion and the serial number with setDeviceSn. Readers ask for the same values under other names: HOTAService calls getFirmwareVersion and getDeviceSn, and OtaCheckActivity calls getCurrentVersion and getDeviceId. I am settling on three terms and renaming every call to match. The soft version becomes saveSoftwareVersion and getSoftwareVersion. The hardware version becomes setHardwareVersion. The device identifier becomes setDeviceUuid and getDeviceUuid. Each value keeps its source getter, so only the names change. The model, OTA package name and device type setters stay as they are.

The same sweep touches other names. ToastUtil2.show becomes postShortToast for the missing-OTA-file message. Protocol-version reads move to VersionStore.getProtocolVersion. I still need to check that every old accessor is gone and that the stored preference keys are unchanged, so values already saved still load. A test should save a DeviceVersion and read the software version and UUID back under the new names.